The car maintenance booking screen works, but its code is hard to read. The 4S-shop news list is held in a field called `list2`. The carousel's Handler is named just `handler`, next to an unrelated `mhandler`. The form check is a misspelled public method, `vailite`. A date formatter is called `dddf`, and a few one-use temporaries add noise. I want these named for what they do so the next person can follow the screen quickly. Behaviour must stay exactly the same, including toasts, validation order and the carousel. The maintenance list screen needs the same kind of clean-up for a couple of unclear local and parameter names.

The activity does four things. It loads the current car's details, shows a rotating banner driven by a scheduled task, and lists 4S-shop news. It also validates and submits a maintenance appointment. Each part works, but the names hide the intent. The news list is `list2`, with nothing to show what the "2" stands for. It is cleared when `flag == 0`, filled from `newsList`, handed to `ShopNewsAdapter`, and its size decides whether `tv_4snews` and `tv_more` are hidden. Calling it `shopNewsList` matches the `// 4S店新闻列表` comment above it.

The banner Handler is the sharper problem. The class has both `mhandler` and `handler`, and only the second one changes the ViewPager page when ScrollTask sends it a message. The task advances `currentItem` modulo `imageViews.size()`. Anyone scanning the file could easily confuse the two. I'll rename the banner one to `carouselHandler` and update its single sender in ScrollTask. I'll leave `mhandler` alone because I'm not touching its uses here.

`vailite()` is a misspelling of "validate". It returns a Boolean after checking the date, address, remark length and date range, in that order, and it stops at the first failure. I'll call it `validateForm()` and update the call in the `bt_submit` branch of onClick. The method is public, so I still need to search the project for any other callers before renaming it. A missed caller would show up as a compile error rather than a silent change, which makes the rename low-risk. Inside that method, `dddf` becomes `dayFormat`. It is only used to format today's date as yyyy-MM-dd, and that result is compared with the entered date to require at least the next calendar day.

Next I'll drop a few temporaries that only forward a value. In the car-detail `onSuccess`, `result` just copies `responseInfo.result` into the JSONObject constructor. In the submit `onSuccess`, `jsoninfo` does the same after the existing `System.out.println(responseInfo.result)`. In the news parsing, `s` holds `object.getInt("resultCode")` just to compare it with 1. Reading the field directly, or putting the call straight into the condition, gives the same value. `responseInfo.result` is read again rather than cached, but nothing in these callbacks assigns it between the reads, so the parse sees the same string. The JSONException handling around each block stays where it is.

The maintenance list activity gets the same treatment. The divider `ColorDrawable` named `sage` becomes `dividerColor`. The `setTextdrawable` parameter `drawableurl` is really a resource id passed to `getResources().getDrawable`, so it becomes `drawableId`. Both are local to their methods, so nothing outside them changes.

Nothing here should change behaviour, so the point of a check is to confirm that. Any existing tests should still pass, with any direct reference to `vailite` updated. If I add checks, they should pin down the following. `validateForm` returns false with the right toast for an empty date, and rejects a date that is today or earlier. The news list is cleared only when `flag` is 0, and the news section is hidden when nothing was added. The carousel index wraps back to 0 after the last image.